The front-desk instruction sync worker still refers to the instruction and instruction-type models under their old location, so it does not fit the new front-desk instructions model package. Its two fetches also call an unclear scheduler method. The sync needs to build against the new model, and both fetches must still run on the IO scheduler.

Today performSync takes the type fetch from typeRepository and the instruction fetch from instructionRepository. It puts each on Schedulers.io() through a method called G, whose meaning is unclear. It then zips the two Singles through TypesAndInstructionsCombiner and maps any failure with toErrorResult. The models are imported from the unnamed package, but FrontDeskInstruction and FrontDeskInstructionType now live in com.welravia.mainapp.instructions.model, next to the new repositories and FrontDeskApiService. So I move those two imports and leave the other unnamed imports alone.

The scheduler call should be subscribeOn, not observeOn. The fetches come straight from the Retrofit service, so the request starts at subscription. observeOn would only move the downstream delivery, and the request would still run on whatever thread subscribes. With subscribeOn on each source, the zip can also run both requests at once.

The repository fields probably need their types moved to the new classes, and the combiner's inputs still need a look. A test should check three things: a failure in either fetch becomes the error result, both lists reach the combiner, and subscription happens on the IO scheduler.